The search key pad adapter names its two arrays `items` and `subtitles`. The names do not say what the arrays hold. One array is the keys shown on the pad. The other is the value each key stands for in the search. Readers of the query-building code misread it. Rename the arrays for what they mean.

In `SearchQueryEmitter`, each typed character becomes a key. It only looks for a match when `inputAdapter.subtitles` is non-null. It then scans `items` up to `getItemCount()` and replaces the character with `subtitles[j]` only when that array is longer than `j`. The code works, but the query is built from `subtitles`, so those are not captions. They are the values the keys map to, and the current names hide that. I am renaming the fields to `keys` and `values` instead of adding a comment or wrapper accessor. The old names are public fields, so every reader has to change with them anyway.

The renamed fields have to be used everywhere the old ones were. That covers `setItems` and its doc comment, `getItemCount`, `onBindViewHolder`, the click handler in `SearchPageExFragment`, the test helper that looks up each key's position, and the test that reads the first key. The null check, the length guard and the loop bound stay as they are, so behaviour is unchanged. The existing Zhuyin test that types ㄉ and ㄑ and expects the pinyin-initial titles should keep passing.